When the ZML local player resource download hangs, the two timeout paths (the overall error timeout and the timeout started once the download reports ready) fire without knowing which caller's result they belong to, so the waiting caller may never get its failure outcome. Also, only an interrupt is caught when starting the download, so any other failure escapes instead of being reported as a load error with code 10002. Both should report back reliably.

Right now the download start path schedules ZML_PALYER_RES_DOWNLOAD_ERROR_TIME_OUT after DOWNLOAD_ERROR_TIME_OUT, and onReady schedules ZML_PALYER_RES_DOWNLOAD_TIME_OUT after DOWNLOAD_TIME_OUT, both through a local sendMessageDelayed helper that takes only the message code and the delay. The handler therefore gets a bare what value and has no link to the `result` callback that started this download. So when a timeout fires, it has nothing to complete and the caller probably stays waiting. I'll build the message myself with Message.obtain(mHandler, what, result) and post it through mHandler.sendMessageDelayed, so `result` rides along as obj. I'm not adding another helper overload; calling the handler directly is a small, clear change. The handler branches for both timeout codes still need a look, and probably an update, so they read msg.obj as the callback and complete it. They should also cope with a null or wrong-type obj. Cancelling these messages on completion still needs a look too, since removeMessages by what should still match.

Separately, initDownloadZmlPlayerResource is wrapped in a catch for InterruptedException only. A runtime failure from BestProvider.getZmlConfigData() or from the download setup would skip the errorLog(50302) and the ZML_PALYER_RES_FAIL 10002 report. I'll widen the catch to Exception. A test should check two things. First, a timeout message delivered to the handler carries the original result and invokes it. Second, a thrown runtime exception during init produces the 10002 failure.